After a successful remote config fetch, the upsell-crust count and the rating flag are sometimes read before the fetched values take effect. Users can then see stale or default behaviour, such as an upsell shown the wrong number of times or a rating prompt shown or hidden wrongly, until a later fetch. The values passed to the upsell listener and the rating listener should come from freshly activated config once a fetch succeeds. On a failed fetch, the listeners should still be called once with the active or default values, as they are today.

In both the upsell path and fetchRatingConfig, the fetch completion listener calls frc.activate() when the fetch succeeds, then reads values straight away. It calls getNumberOfShowUpSaleCrust() or isRating() and hands the result to the listener. activate() returns a Task and finishes asynchronously, so those reads can run before the fetched values become active. That is the race. On failure the code skips activation and reads the active or default values. The existing comment says this is intended, so the listener always gets a value.

I could chain activation only on success and keep a separate direct call for failure. That would duplicate the read-and-notify block in two branches. Instead I pick the task once: frc.activate() on success, or an already-completed Tasks.forResult(false) on failure. I then put a single completion listener on it, which does the logging, reads the value and calls the listener. Failure still notifies, just through a task that is already complete. I listen for completion, not success, because a failed activate() should also fall back to whatever is active rather than drop the callback. The "fetchAndActivate completed" log stays gated on the fetch succeeding, so I check it.isSuccessful from the outer task. The listener's own parameter is unused and becomes an underscore. The cancellation listener stays as it is, since cancellation also completes the task and reaches the complete path. The only new import is Tasks.

A test should fake a successful fetch whose activate() finishes later. It should assert that the listener fires exactly once, only after activation, with the new value. A second test should check that a failed fetch still notifies once with the default or active value. A third should check that an activate() that completes with an error still notifies the listener.